The create-post tests still miss two things an author does. After creating an album, the author should be able to open the album list, choose the new album, and see in the editor that it is awaiting review. A label created from the topics screen should be listed for its author, selectable, and shown in the editor. The submit taps also need to behave like a person's. The app ignores a tap that comes within 500 ms of the previous one. A test that taps submit straight after another tap can be silently ignored, so it fails or passes for the wrong reason.

Today the album journey creates an album through the album dialog: it picks one cover, enters "雨天" and taps post. Then it goes straight on to adding photos and tapping submit. It never checks that the editor can take up the album it just made. The refusal test taps submit twice, each time right after other taps, and reads the latest toast after each. Topic labels are covered only when picking an existing one. Nothing checks that a label the author creates comes back in their own list.

The submit problem comes from the app's double-tap guard, which ignores a tap that lands within 500 ms of the last one. Test code taps much faster than a person does. A submit that follows another tap is probably swallowed. The toast or success dialog that an assertion then reads may be left over from earlier, or it may be missing. I want one place that taps submit the way a user does. It should wait past the guard window, so 600 ms, and then tap R.id.submit. It has to be static and visible within the package, because the draft test and the sale-settings test reach the editor through CreatePostTest and also need to submit. The editor type differs between those callers (CreateDynamicDemoActivity here, CreateDynamicActivity in drafts), so the helper should take a plain Activity. It wraps InterruptedException in an IllegalStateException so callers stay clean.

I could instead reset the guard's last-tap time or move a fake clock forward. That would tie the tests to how the guard is built. A real pause is what a user produces, and the cost is small. One thing still needs a look: whether the guard reads wall-clock time. If it reads Robolectric's shadowed SystemClock, a real sleep would not move it forward. I expect wall-clock because of how the guard behaves, but I will confirm it.

For the album, after posting I tap createCollectionLayout on the editor and take the AlbumActivity that opens. I click list position 1, on the assumption that position 0 is a create or header row and the new album sits next. Then I return the result to the editor and assert that album_state is VISIBLE, with a message saying the new album awaits review. The photo pick and submit then go on as before, with submit now going through the helper.

For labels I add a new test as tk-reader. It opens the topics screen from addTalk and moves the ViewPager to page 1, the label page. It taps title_rightText to open the CreateAlbumDialog, which is reused here for naming a label, enters "夜景" and posts. Then it clicks the parent row of the "夜景" text, taps createLabel, returns the result to the editor, and asserts that the editor's texts contain "夜景". This checks that the server lists the label for its author and that the choice reaches the editor. Clicking the parent rather than the TextView itself matters, because the row probably holds the click listener.

Other tests change along with this. The draft test picks the "插画" label before it submits through the shared helper. The post-details and sale-settings tests build on the same flows. One bug may show up in SelectWorksDialog: it passes getAuthor_id() straight to setText. If that value is an int, the call would look it up as a string resource, so it should be wrapped in String.valueOf before the sale tests render that list.